The quiz tests pass intent extras and read the result score through hard-coded keys ("SET_NAME", "SET_NO", "Score"). The app keeps these keys as string resources, so the tests can quietly drift away from the real keys. The tests should use the same keys the app uses.

Right now the start helper in VCMultiQuizTest builds its intent with the literal keys "SET_NAME" and "SET_NO". The finish test reads the score back with getIntExtra("Score", 0). The activity probably looks these keys up through string resources, R.string.setname, R.string.set_no and R.string.score. So the tests only work while those resource values happen to match the literals. If a resource value changes, the activity would read a missing extra, and the tests would break or check the wrong thing.

I'll resolve the keys from resources. In the static start helper there is no activity yet, so I'll get a Context from RuntimeEnvironment.getApplication(). After finishing, I can call quiz.getString(R.string.score). I'll leave "ALL_ANSWERS" alone, since I don't know of a resource for it; that still needs a look. The assertions stay the same: a score of 93 and 16 answers split on "xz". They now hold against the real keys.